The sign-in and profile paths on the "mine" side have gaps in test coverage. Nothing checks what happens when the WiFi-key login reply comes back without an auth code. Nothing checks the message shown when WeChat is not installed, or that a genuine WeChat sign-in reply actually logs the user in with the WeChat auth type. Nothing checks that saving a profile with no avatar still sends the update. These are the flows users hit first, so a regression would show up as silent login or save failures. I want tests that pin them down.

The existing tests cover the policy dialog and the hand-off to the account edit screen after login, but the reply side of third-party sign-in is untested. LoginActivity receives the WiFi-key SDK's answer as an Intent, and WXEntryActivity receives WeChat's. The update request built from a Contacts object is also untested when the contact has no avatar. All three behaviours live in production code I am not touching, so this is purely about tests in this class.

For the WiFi-key path, I can build the reply with the SDK's own response type, WkSDKResp, constructed for "login" with a code of "short". I then encode it into an Intent and launch LoginActivity with it. A reply like that carries no usable auth code, so the activity should finish itself, toast "登录失败", and leave AccountMgr reporting not logged in. Encoding through the SDK class, rather than hand-writing extras, keeps the test honest about the real wire format. The old WkLogin import probably is not needed here any more once this class is used instead, so I drop it.

For WeChat, the first half runs through the UI. I mark the policy as already shown via CommonPrefs so the dialog flow does not get in the way. Then I show the policy helper on a bare Activity and tap img_login_wx in the latest dialog. Robolectric has no WeChat installed, so the expected toast is "您未安装微信或微信版本过低". The second half simulates WeChat answering. I fill a SendAuth.Resp with a code made unique by System.nanoTime(), so repeated runs or shared state cannot reuse an earlier code. I serialise it into a Bundle with toBundle and wrap it in an Intent carrying the extras the open SDK expects: token key, command type COMMAND_SENDAUTH, message content, SDK version, app package "com.tencent.mm", and a checksum produced by an SDK helper whose name is unclear. The SDK ignores a reply that does not look like it came from WeChat. Building it the way WeChat does is the only way to reach the activity's real handler without mocking the API.

The login that follows presumably involves network work through the test environment, so I should not assert right after setup. I use waitFor on the activity finishing before checking that AccountMgr is logged in and that getAuthType returns "wechat". Asserting the auth type matters, because a plain logged-in check would also pass if some other login path had fired.

For the profile case, I log in first with the existing helper. Then I create a Contacts with only a name, "赵六", and no avatar, and run a UserInfoUpdateRequest through TestEnv.run. The edge case is the missing avatar: if request building or the run dereferences it, the result will be null or throw. So assertNotNull on the result is the contract I want, and I add that static import next to the other assertions.

The new imports are Bundle, WkSDKResp, WXEntryActivity, ConstantsAPI, SendAuth and assertNotNull. Each test stands alone. The WiFi-key test must not depend on an earlier login, so it relies on whatever per-test reset the @Before already performs; I should double-check that the reset clears AccountMgr.